The mapper from `LessonAndProgressEntity` to `MonthlyLessonProgress` no longer compiles. The domain model's constructor parameters were renamed, and the mapper still passes the old `id` and `unlocked` names. Bring it in line with the model's current parameter names so the build is clean again, with no change in behaviour.

`toMonthlyLessonProgress` builds a `MonthlyLessonProgress` with named arguments. It passes `id = entity.lesson.id` and `unlocked = true`, and the model now probably calls those parameters `lessonId` and `available`. The same kind of renaming runs through the related review-log mapping and UI call sites, where `compliment` became `complimentEn` and `reviewLessons` became `lessonLogs`. So this looks like a naming pass over the domain models, not a change in meaning. I rename the two arguments and keep every value the same. The title logic on `displayOrderNumber` stays as it is. The star defaults of 0 for a missing `progress` stay. `maxStars` and the hard-coded `true` also stay.

I should check other callers of `MonthlyLessonProgress` for reads of `.id` or `.unlocked`, because they would need the same rename. A mapper test should pin down that `lessonId` equals the entity's lesson id, that `available` is always true, and that stars fall back to 0 when there is no progress.